The equals overrides in the assistant landing card models, NotificationCardModel among them, name their parameter item2. That reads oddly and does not match the usual Java convention. Rename it consistently across these model classes so the code is easier to read, with no change in behaviour.

NotificationCardModel.equals takes an Object named item2. It checks identity, then null and exact class via getClass(), casts, and compares titleField.get(), iconResId.get(), endpoint and ackState.get() with Objects.equals. The logic is fine. Only the name is odd: it is unclear why it is item2, and it suggests a pairwise comparison helper rather than an equals override. The same pattern repeats in QuickActionsItemModel, ServicesCardItemModel, ServicesCardModel, QuickActionsCardModel and NotificationCardItemModel, so I rename it to the conventional o in all of them at once and keep them uniform.

This is purely a rename. The null check, the class check, the cast target and the compared fields all stay as they are. I won't touch NotificationCardItemModel casting to BaseAssistantLandingCardItemModel, or any hashCode consistency, in this pass. hashCode probably deserves a separate look. No new test is strictly needed. Existing equality tests, or a quick check that equal and unequal instances still compare as before, should still pass unchanged.